The news articles list fragment calls CompositeDisposable through the unclear one-letter methods `e()` and `b()`. These should be the named clear and add calls, so subscriptions are plainly released in onStop and tracked when results are loaded, and the code stays readable and builds against the real API.

In onStop the fragment reads its `disposables` field into a local, checks it for null, and then calls `e()`. When the view-all item is handled it builds a `b_2` maybe observer wrapping a `ResultConsumer`, subscribes it to `articlesMaybe`, and registers it with `disposables.b(...)`. The intent is probably clear-on-stop and add-on-subscribe. The one-letter names hide that and tie the code to whatever those letters point at. I'll switch to `clear()` and `add()`. `clear()` rather than `dispose()` keeps the container reusable, so later subscriptions on the same instance still work once the fragment restarts.

Other call sites of `e()`/`b()` on CompositeDisposable probably need the same treatment, and that still needs a check. The null guard in onStop stays. The other one-letter calls, `articlesMaybe.a(...)` and the `b_2` type, are outside this change. A test should check two things: after onStop the observer is disposed, and a subscription added after a stop/start cycle is still tracked and not disposed immediately.